The URL filter's host-list fields and lookup helpers have misleading names. The set loaded from the ad-host list is called "known hosts", the adult-host set is called "tracker hosts", the list that becomes the page's hidden-host global is called "extra rules", and the checks that match 18+ hosts and URIs are named as ad checks. Anyone reading the blocking, counter or start-script code is pointed the wrong way. Behaviour should stay exactly as it is.

In MainActivity, the "Ad / tracker domains" stat counts `UrlFilter.knownHosts`, which AssetWarmupTask fills from ad-hosts.txt. `trackerHosts` gets the adult-host set (the same object as `blockedDomains`). The start script serialises `UrlFilter.extraRules` into `window.__tbcplHiddenHosts`, and TbcplApp fills it from a JSON array. In PageWebViewClient, `isAdHost` and `isAdUri` decide when to answer with an empty text/plain body and show the blocked page with codes 2 and 3. The nearby comment calls these ad hosts, but the flow is the 18+ path. The ad counter path reads "in knownHosts but not in trackerHosts". Nothing is wrong at runtime. The names simply say the opposite of what the data is. I want `adHosts`, `adultHosts`, `hiddenHosts`, `isAdultHost` and `isAdultUri`, with the comments brought into line.

This is a pure rename across every reader and writer: UrlFilter itself, AssetWarmupTask, TbcplApp, PageWebViewClient, MainActivity and UrlFilterTest. Anything else that touches these members still needs a search. PopupUrlCallback reads `knownHosts` into a local that appears unused, so I drop that local and its HashSet import rather than rename it. I leave `blockedDomains` as it is, aliasing the adult set. UrlFilterTest should go on pinning that `isDomainInSet(adHosts, …)` matches "Stats.Doubleclick.net" without regard to case and rejects a bare "net". The existing blocked and allowed URL cases should pass unchanged.